The account code refers to the affinity enum through a dollar-sign class name, `AmTypes$Affinity`, instead of treating it as a nested type of `AmTypes`. Imports and signatures read oddly and do not match how the types are declared across the auth module. References should go through the nested type so the account package compiles consistently with the rest.

Right now the account interface imports `com.yandex.auth.AmTypes$Affinity`, and `getAccountsByAffinity(mask, includeOld, affinity)` takes that type. The same spelling shows up in the cached and system account managers, the broker and auth URL builders, and `ConfigData`. Across the module the nested enums (Affinity, Service, Theme) are being reached as members of their outer class, and `ConfigData` now declares its own nested enums. So the flat `$` names either no longer resolve or at least no longer match the types in use. I'll import `com.yandex.auth.AmTypes` and write `AmTypes.Affinity` in the signature.

The interface change only touches the import and the parameter type of `getAccountsByAffinity`. Every implementer needs the matching change or the override breaks, and that implementation code still needs a look. The mask and includeOld semantics stay as they are.

There's not much to test in behaviour. A compile of the account package plus a call to `getAccountsByAffinity` with `AmTypes.Affinity.TEST` would confirm the signature lines up with its implementations.